On the map screen, the image shown in DEFAULT mode starts a survey or a plan, and there is no way from the map to get into beacon deployment with the map's own beacons layer already picked. The image should instead take the user into beacon deployment, working on the map's "IPS_Beacons" layer. Starting a survey or a plan must keep working through its own start request. The tests that drive these flows need to follow the new behaviour.

Right now MapScreenFragment wires binding.imageView to MainScreenAction(true, this, 23), which starts a survey or plan. I'm pointing the image at MapActionClickListener(this, 1) so it opens beacon deployment. The beacon test helper in BeaconDeploymentTest does the setup by hand. It takes BeaconMapViewModel through ViewModelProvider, assigns the map's FeatureLayer named "IPS_Beacons" to layerHolder.beaconRepository.featureLayer, then calls navigator.navigateTo(Screen.BEACON_DEPLOYMENT, null). That skips the real entry path completely. Once the image does this work, the test should click the image and let the app choose the layer and open the screen. That leaves the ViewModelProvider and FeatureLayer imports unused, so they go. I'm assuming the click listener sets the layer and navigates, and I still need to confirm that by reading MapActionClickListener kind 1.

Navigation may not finish within one looper idle, so the helper waits with idleUntil until findBeaconDeploymentFragment() returns something. Then it asserts that the fragment's viewModel beacon repository feature layer is named "IPS_Beacons", which fixes the layer choice in place. MapScreenTest's Job 7 used to get into PLAN mode by clicking the image. Now it calls MainScreenAction(true, fragment, 23).invoke() directly, the same start request the screen's observer runs. Its doc comment also has to stop saying the image starts planning.